The game screen stays empty. The view is meant to run a drawing thread once its surface exists, but nothing deals a board, draws it, or runs the clock, so the game cannot be played. When a level starts, a board sized to that level should be dealt, with more rows, columns and layers as the levels rise, and every tile type should come in whole pairs. The board and a shrinking time bar should be drawn. Matched tiles should fall away with the remove sound. The game should end once, as a win graded by the time left or as a loss when time runs out.

The view already does most of the work. Its class comment says it starts a drawing thread when the surface exists. The touch handler, `findSameCanMove` and `isItFree` read that thread's tile list, its pending tile index and type, and its `realtime`. The tests reach these through `getThread()`. What is missing is the thread itself: nothing deals tiles, nothing draws, and nothing counts time down or decides the game. So I am adding an inner `DrawRunning` runnable whose field names match what the existing code and tests use.

Dealing depends on `Setting.currentLevel`. Level 1 is one layer of three rows. The column count grows by two every six levels up to 10, so every row, and so every layer, holds an even number of tiles. Rows grow every four levels up to 7. A second layer comes in at level 5 and a third at level 12. Each upper layer drops the outer ring of the layer below it and sits a little higher. I work out one y value per row, because `isItFree` compares rows with `==`, and a per-tile value could break that comparison. Types are added in pairs, cycling over the face drawables, and then shuffled. Each face bitmap is decoded and scaled only once, the first time its type is used. Index numbers start at 1 so that 0 can still mean "no tile pending".

Threading is the main risk. The main thread adds and takes tiles, while the drawing thread iterates over them every frame. A shared `ArrayList` would throw during iteration. Wrapping every access in locks would reach into the touch code as well. `CopyOnWriteArrayList` gives the drawing thread a snapshot and lets the main thread change the list freely. The list is small and changes rarely, so the copying costs little.

I also don't want the drawing thread removing tiles while the touch handler or a pair search is reading the list. So when the drawing thread sees a tile marked `isRemove`, it posts a removal runnable to the main thread and sets a volatile flag, so it does not post again every 30 ms. That runnable turns each removed tile into a falling one, plays the remove sound once per pair and clears the flag. Falling tiles remove themselves from their own list once they finish.

Timing works like this. `realtime` starts at 194 and drops by one each second. I measure from a running `lastSecond` rather than from each frame, so frame timing does not make the clock drift. An `isEnd` flag makes sure the game ends only once. An empty board calls `Setting.gamewin`, with three, two or one star depending on which third of 194 the remaining time falls in. Running out of time calls `Setting.gamefailed`. These calls come from the drawing thread, so I still need to check that those methods move to the main thread before touching views. The time bar's width is clamped at zero. Each tile draws a translucent shadow offset down and right so the edges of upper layers stay visible. It jiggles while `shakTime` is above zero and gets the frame overlay when selected. `stopDrawing` lets the view stop the loop when the surface is destroyed.

Tests should check the following. A level 3 start deals one layer, with every type count even, valid indices, and `realtime` at 194. Tapping a free pair empties the pending tile, adds time capped at 194, and, once the posted removal runs, shrinks the list by two and plays the remove sound. A blocked tile shakes and stays. Marking every tile removed brings up the game-over layout.